In the bookmarks list, the bind step looks up the same text view twice for each row and needs a cast on one of those lookups. This makes binding harder to read and does redundant work. It should do a single lookup, while the displayed text and click behavior stay exactly as they are.

Right now onBindViewHolder in BookmarksAdapter calls row.findViewById(R.id.text) twice. The first call is cast to TextView so it can setText, and the second attaches a click listener that calls resultHandler with the bookmark string. That is a second view-tree search on every bind, and the inline cast clutters the line. I want to fetch the view once into a TextView local and then use it for both setText and setOnClickListener. The generic findViewById lets the assignment infer the type, so no explicit cast is needed.

The behavior is meant to stay the same. The same text is set, and the same lambda captures text for resultHandler. The edit and delete listeners on R.id.edit and R.id.delete are untouched. I considered caching views in a dedicated ViewHolder, but that is a larger change across the adapter, so I'm keeping this local to the bind method. A test only needs to check that the row shows the bookmark text and that tapping it calls resultHandler with that text.